The Screen base class's child-lookup and setup hook are being renamed project-wide. TurnCounterPanel still overrides the old setup hook and calls the old lookup, so it no longer lines up with its base class. It needs to follow the new names so the build stays consistent and the panel still initializes.

TurnCounterPanel overrides the protected initialize() hook, which only sets flag 1. Its refresh() looks up the TextPanel with id 108006 through findChild and then writes the remaining auto-play turn count into it. Across the project, screens are moving from initialize() to init() and from findChild to findWidget. If I leave this class alone, its @Override on initialize() probably stops matching anything and fails to compile. Even if the old method still existed, this panel's setup would silently stop running. So I rename the override to init() and switch the lookup to findWidget(108006), keeping the final modifier, the flag value and the cast unchanged.

I am not changing any behaviour here: the turn-count formatting and the "*2"/"*3" prefix logic stay exactly as they are. Other screens such as MenuPanel, TextDialog and ActionSettingPanel get the same rename, and any remaining callers of the old names still need a check. A test should confirm that init() sets flag 1 and that refresh() still resolves widget 108006 and writes the count text.